Some local variable names in the attachment upload code carry no meaning. In the copy step, `dirpath1` and `destPath1` have unhelpful suffixes, and the skip loop in the stream wrapper uses `_m`. Renaming them would make the copy logic and the skip loop easier to read and review, with no change in behaviour.

When the upload result code is "0000", the task builds an "/invite/" path under the activity's files dir. It creates that directory if it does not exist, names a destination file from the member number, "_1." and the upload's extension, and copies the upload there through file channels. The directory and destination file objects are called `dirpath1` and `destPath1`. The "1" suffix suggests there are siblings that do not exist, and "Path" hides the fact that one is a directory and the other the target file. I'm renaming them to `inviteDir` and `destFile`, with `inviteDir` used consistently across the existence check and mkdirs, and `destFile` in the output stream constructor.

The same cleanup applies to `SkippingInputStream`, where `_m` holds what each `in.skip` call returned. I'm calling it `skipped`; the single-byte `read()` fallback and the running total `m` stay as they are. These are only renames, so the tests need to show that the copied file and the skip count come out the same as before.